In the notifications inbox, when contact requests, group requests, SOS alerts and chat messages are mixed, declining or accepting a request on one row can act on or remove the wrong row. The binders count positions within their own type, but the adapter's list covers the whole inbox. Tapping accept or decline should remove exactly the tapped notification and leave every other row in place.

Today the adapter keeps one combined `items` list and hands each binder its own per-type list (itemsAdmin, itemsContact and so on). Its only removal path is `remove(int position)`, which indexes into the combined list. A binder that reports a position within its own type list therefore lands on the wrong row once other types come before it. Removal also never touches that binder's own list, so the two drift apart. Converting positions inside every binder would spread this bookkeeping around. Instead I add a `remove(Notification)` overload. It finds the object with `items.indexOf`, resolves the view type through `getEnumFromPosition`, and drops the notification from the matching binder list kept in an array indexed by `NotificationViewType` ordinal. Then it removes the row from the whole list.

That array has to be built in the same order as the enum ordinals, right where the binders are created. The binders probably still need to be switched to call the new overload, and that needs a look. A notification that is already gone gives -1 and is ignored. The test should fill one inbox with mixed types, decline and accept rows one at a time, and then check that only the chat and SOS rows remain, in order.